When the app starts without reaching the server, it has nowhere to go. The start flow only checks the device link, so a user with no connection cannot reach the movies and episodes they have already downloaded. Downloads exist precisely for this case. A failed check should lead to an offline mode that lists the downloaded content and plays it, with a way back to try the start flow again. Separately, signed-in users need a "descargas" destination in the main navigation. It should open the downloads manager and play downloaded movies and episodes.

Right now MainContent's `when` has a "start" branch. It hands StartScreen the deviceId, a finish callback, and the link-checked handler, which moves on to activation or linked content. StartScreen cannot report that the server is unreachable, so there is no screen to land on in that case. LinkedContent has no "descargas" branch, so even a linked user cannot open the downloads manager from the main navigation.

For the offline path, I'll give StartScreen one more callback that sets screen.value to "offline". A new "offline" branch renders OfflineContent with the deviceId and a callback that returns to "start" for a retry. I'm keeping this as a separate screen state rather than folding it into LinkedContent, because LinkedContent takes a CheckLinkResponse, and offline there is none. StartScreen has to change to accept and call the new callback on its failure path. OfflineContent probably builds on OfflineHomeScreen and loadOfflineContent, which now reports through plain callbacks instead of MutableStates so code outside the manager can call it.

For "descargas", DownloadsManagerScreen gets goHome, a movie-click lambda that reuses onMovieClicked, and an episode-click lambda. Episodes need their own handler, onOfflineEpisodeClicked. It builds a title from serieTitle, season and episode, routes through onVideoUrlResolved with episode.videoUrl, and sets playItem to a MovieItem whose cve is episode.epId. The id has the form ep_<serie>_<temporada>_<capitulo>, which is the download key, so the player resolves the encrypted cache entry under the same key it was stored with. Fields like duracion and anio are left empty. playType is set to "serie". I set playItem and playType after onVideoUrlResolved; that is fine because they are all state writes within the same call. I still need to confirm that onVideoUrlResolved records playerFrom so back returns to "descargas".

A test should check three things. The episode id passed as cve must match the download key exactly. The title must read "<serie> T<n> E<n>". A failed start check must land on "offline", and retry must go back to "start".